The start-trace override in CalledBackendTracer still uses the generic parameter names paramObject, paramInt and paramITransactionElement. Those names say nothing about what each argument is, so the method is hard to read. They should be renamed to reflect their roles, with no change in behaviour.

getElementOnStartTrace casts the stack element to InvocationData and delegates to the superclass to get a WilyTransactionElement. It looks up the frontend with getFrontend, and if one exists it calls createCalledMetrics with the integer argument. The parameter names paramObject, paramInt and paramITransactionElement give no hint of meaning. From how they are used, the int is passed into createCalledMetrics as an index, the transaction element is the parent of the new element, and the Object is a lookup key. I'll rename them to key, tracerIndex and parent, keeping stackElement as it is.

This is a rename only. Types, order, the super call, the null check on previous and the createCalledMetrics call all stay the same, and Java overriding doesn't depend on parameter names. I'd probably check that the superclass signature means the same thing by these arguments, so the new names are accurate. No test is needed beyond the existing behaviour still compiling and passing.